Opening the group editor for an existing group freezes the screen until the group finishes loading, because the load blocks the main thread. On a slow network the app hangs. The editor should open immediately and fill its fields once the group arrives.

Right now CreateGroupActivity starts LoadSingleGroupTask in onCreate and then calls get() on it. That blocks the UI thread until the load ends, so the edit form does not appear until the name, description, checkboxes and privacy button are filled. The fix is to move the filling into onPostExecute of an anonymous LoadSingleGroupTask subclass. That keeps the task itself and the null check for a failed load, and onCreate is no longer held up. The AsyncTask import then goes unused. A failed load still leaves the fields empty. Errors thrown while starting the task are still caught by the surrounding catch of Throwable.

The existing test passes either way, because Robolectric runs tasks inline. To pin the new behaviour, the test has to hold the task back: the name field should be empty right after open, and it should be filled after release. So ServerTest needs holdTasks and release helpers built on ShadowPausedAsyncTask.overrideExecutor. A held task also runs by itself after five seconds, so code that still waits on the task cannot hang the test forever.